The e-commerce scanning jobs test class carries imports it no longer uses: Dialog, Intent, KeyEvent and the WmsServer stub. Alongside, the shared e-commerce test base uses fully qualified names and lacks short descriptions on its helpers. The tests should read cleanly without dead imports or noise.

The scanning jobs test extends EcommerceJobTest. That base already offers latestDialog, tapYes, holder, enter, click and signedInAndSynced, so the subclass probably no longer touches Dialog, Intent, KeyEvent or WmsServer directly. Those imports are left over and only add warnings. I should confirm with a quick search of the subclass that none of the four names is still referenced. If one is, removing its import breaks compilation, so a compile-only check is enough proof. The other imports in the file stay as they are.

In the base I tidy up the same way. It gets a real androidx Fragment import, so click no longer spells out the fully qualified Fragment name. enter uses the already-imported EditorInfo instead of the qualified path. Several helpers get a one-line doc comment saying what they do, for example that the alert's "yes" sits on text_cancel. Behaviour stays identical, so the existing tests passing unchanged is the check.